The test comments in MonsterCollectionFragmentTest start with a "J14:" label. Nothing in the code explains that label, so it reads as noise and makes the descriptions harder to follow. The comments should simply describe the user behaviour each test checks, without the tag.

Two Javadoc comments in this test class open with "J14:" before saying what the test covers. One is on userMakesACollectionAndAddsAMonsterFromItsPage and the other is on collectionInputIsChecked. The prefix probably tags a journey or scenario number, but nothing here defines it. A reader can't act on it, and it can drift out of step with whatever it once referred to. The rest of each sentence already states the behaviour clearly. So the fix is to drop the prefix and capitalise the sentence that follows, which keeps the description word for word.

I'm not replacing the tag with a @see or a link, because there's nothing concrete to point to. Other test files in the project probably carry similar tags, and those are worth a look so the style stays consistent. No test logic changes, so there's nothing new to pin down. The existing tests should keep passing as they are.